Several local names in the player repository read misleadingly and make the restore paths harder to follow. In the startup path, the value read from the secret store is called `protected_`. In the section read, the personal state is called `other`. The snapshot checker calls its argument `restored`, even though it also validates freshly built section snapshots. Rename these locals and the parameter so each name says what the value is. Behaviour, messages and limits must not change. This is purely a readability cleanup, so reviewers can reason about validation and merging without stumbling over the names.

The startup load works like this. When no block store is present, it first tries `readStartupCache`. If that yields nothing, it reads a `SecretStore.Hashed` from `secrets.readHashed` and keeps it in a local named `protected_`. That local supplies the `StoredLibrary` value and the `libraryFingerprint`, and its fingerprint is passed again to `writeStartupCache` when the library uses the inline layout. The trailing underscore is unclear. It probably only dodges the reserved word, and it says nothing about the object. The type is `Hashed`, so `hashed` is the natural name, and it carries no keyword collision.

In the section snapshot path, the `PersonalState` read from `personalSecrets` under `personalName` is held in `other`. Nothing about it is "other" relative to anything nearby: it is the user's personal state that gets merged into the section result with `stored.epoch`. Calling it `personal` matches both its type and the `personalName`/`personalSecrets` names around it.

`validateState` takes a `PlayerModels.Snapshot` named `restored`. That name is wrong at least for the call in the section path, where the argument is a snapshot just built by `HomeCatalogue.sectionSnapshot` after the merge, not something restored from disk. The function checks the version field, the null collections and the size caps. It also checks that playlist and channel IDs are unique, that programmes reference known channels, that favourites, hidden and history reference known channels, and that resume positions are non-negative. None of that depends on where the snapshot came from, so `snapshot` is the honest name.

I considered renaming the function itself or splitting it, but that would touch every caller and goes beyond a naming cleanup. Keeping the signature's type and only renaming the parameter means no caller changes, because Java parameter names are not part of the call site. The same goes for the locals: they are method-scoped, so the rename cannot leak. I do need to check that neither `hashed` nor `personal` shadows a field or another local in the same enclosing method, because shadowing a field would compile but quietly change what a later reference means. A quick search of the enclosing methods should settle that.

Nothing else in the file needs to follow. The exception messages stay exactly as they are: "Invalid library structure", "Library size limit exceeded", "Duplicate playlist ID" and "Invalid resume position". The numeric caps stay as well: 100 playlists, `MAX_LIBRARY_CHANNELS` channels, twice that for programmes, and 300 history entries. The neighbouring codec and merge classes get similar name and wording tidy-ups in the same pass, but those are independent of this file.

Because behaviour is meant to be identical, no new test logic is needed. The existing tests around startup loading, section reads and `validateState` should pass unchanged. If anything is worth pinning, it is that a section snapshot with merged personal state still validates and still rejects, for example, a negative resume position with the same message. Such a test would catch an accidental mix-up between the renamed local and the result variable.